ForgotPasswordFragment still has an injected SessionManager it never uses, and it pulls Analytics from the old analytics package instead of app.analytics2. The fragment should depend only on what it actually uses and should take Analytics from the current package, keeping the authorization screens consistent.

ForgotPasswordFragment currently injects viewModelFactory, sessionManager, prefs and analytics. sessionManager looks like dead weight here, and the imports bring in session.SessionManager and analytics.Analytics. I want Analytics to come from app.analytics2. This is part of a wider cleanup across the authorization fragments: MfaHelpFragment drops an unused MfaHelpSettings injection, and the delete-account code moves DeleteAccountEvent from event to events. Doing only the import swap and the field removal is simpler than adding qualifiers or keeping both Analytics types.

Before removing sessionManager, I still need to search the rest of the fragment and BaseFragment to confirm nothing reads it. The analytics calls further down also need checking to make sure they match the app.analytics2.Analytics API, and the DI graph must provide that type to this injection target. A test should inject the fragment through the component and confirm that forgot-password events still reach the app.analytics2 Analytics.